The live-audio plugin needs to deliver its events to Dart through a real Flutter event channel. Right now the shared handler that attaches a listener to the plugin speaks an in-house stream-listener interface. Its sink type does not match the Flutter `EventChannel` sink that the plugin keeps. As a result, a Dart listener on the live-audio events stream cannot be wired to the plugin. Playback-drain, cue and device events then never reach the app. The goal is for listen and cancel on that stream to attach and detach the plugin's event sink directly.

Today `DelegatingHandler` implements a `StreamListener` from a local messaging package. Its `onListen` takes an `EventOutput` and casts it to `ChannelEventOutput?` before storing it on `LiveAudioPlugin.eventChannel`. The matching cancel path sets that field back to null. The plugin's `eventChannel` field is declared as `EventChannel.EventSink`. It describes itself as receiving events while Dart listens on the events stream, with the sink set by `DelegatingHandler`. The stored type and the type the handler hands over no longer agree. The handler also cannot be registered as a stream handler on a Flutter `EventChannel`, because it is not one.

The direct fix is to make `DelegatingHandler` implement `EventChannel.StreamHandler` in place of `StreamListener`. `onListen` then takes an `EventChannel.EventSink?` and assigns it straight to the plugin, with no cast. I could keep the in-house interface and write an adapter that wraps a Flutter sink in an `EventOutput`. That adds a layer purely to translate between two shapes of the same thing, and the plugin already stores the Flutter type. The `MethodResult` name is kept as an alias for `MethodChannel.Result`, so existing references to it keep working without a rename across the class.

Swapping the interface pulls other things along. The `messaging.*` imports go. `Logger` moves to the `support` package, and `MultiListener` already uses that one. Several types are now brought in under aliases so the rest of this class can keep its current names: `ResourceLoader` from the model loader, `e_2` for Glide's `DataFetcher`, and `VideoEncoderSession` from the recorder's encoder session. What `e_2` denotes beyond that alias is unclear, so I leave its uses alone. `syncTime` needs `override`, probably because one of the implemented interfaces now declares it. I need to confirm which one, so the body with its lock on `TimeSource` and the Long.MIN_VALUE + 1 sentinel stays as it is. An `EventStoreHelper` import from the data-transport package also needs adding; I should check where it is used.

On edge cases, a null sink on listen must still be accepted and simply stored. Cancel must still clear the field so later emits are dropped rather than sent to a dead sink. Removing the cast also removes a `ClassCastException` path that arose when the incoming sink was not a `ChannelEventOutput`. The `kind` dispatch is unaffected: only instances built around a `LiveAudioPlugin` should reach these callbacks.

A test should listen on the live-audio events stream from the Dart side and trigger something that emits, such as a cue finishing. It should then assert the event arrives. After cancelling, the plugin's `eventChannel` should be null. The mic stream is handled by the plugin itself, so a test that listens to both streams together checks that they stay independent.